The shared helper class `e_2` and its one-letter methods make call sites unreadable. In `RegistrationManager.registerOrUpdate`, the log call `e_2.m(...)` gives no hint of what it does. The helpers need descriptive names so readers can follow the logging without opening the helper. The behaviour should stay the same.

`registerOrUpdate` builds a builder with `i_2.i("add --> ", id, " : ")`, appends the label and " : ", and passes it with `registration.flagged` and the tag "a" to `e_2.m`. From the call sites, `m` probably appends the boolean and logs the text under the tag. The class also holds SOAP request creation, string concatenation, hash steps and dialog helpers, so I'm calling it `SoapRequests`. I'm naming `m` `appendAndLog`, `k` `logNumber` and `l` `logValue`. This is a rename only. The import and the call in this file switch over, and every other user of `e_2` has to follow, including those with fully qualified names like `MainFragment` and `PartnerNoLocationFragment`.

I'm leaving `i_2` alone for now; it is a separate class and renaming it would widen the change. Some overloads now share the name `concat` and `builderOf`. I need to check that no call with a null or ambiguous argument picks a different overload after the rename. A test should confirm that the log text for a flagged and an unflagged registration is unchanged. The project still has to compile once nothing refers to `e_2`.